Several places that launch activities pass the bare number 65536 to addFlags, so readers cannot tell what the flag does. Each call should state its intent by name, so the code is readable and easier to maintain, with launch behavior left exactly as it is.

In MainActivityObserver, the DispatchSearchResult branch opens SearchResultPagerActivity and the ShowMealPlanDishHint branch opens MealPlanDishHintActivity. Both build the Intent with addFlags(65536). That value is 0x00010000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. So the code already suppresses the transition animation, but nothing in the code says so. The same literal shows up in AdConfig, where UserPageActivity is started, and in RecipeLikesEventHandler for LaunchUserProfile. I'm changing all of these together so that no bare 65536 is left behind in those paths.

Using the platform constant is better than adding a local named constant. The meaning is self-evident, and it cannot drift away from the framework's value. Behavior stays the same because the int value is identical, and the extras and target classes are untouched. There is nothing new to test. A quick manual check that these screens still open without animation is enough. A search for other uses of 65536 is probably worthwhile.